The coins history bottom sheet calls its sheet behavior and paging adapter through short, opaque method names like `n0` and `m`, which hide what the code does. It should use the real, readable library calls so that the intent is clear and the code is easy to maintain.

Right now `configureBehavior` in CoinsHistoryBottomSheet calls `behaviour.n0(...)` with the full display height in pixels. `setupContent` builds the list adapter with `coinsAdapter.m(LoadStateVisibilityAdapter())`. Neither name says what it does. From the argument and the usage, `n0` is probably the peek height setter on BottomSheetBehavior. The comment says the combined adapter is attached to the list while paging data still goes to coinsAdapter, so `m` is probably `withLoadStateFooter`. I am switching to `setPeekHeight` and `withLoadStateFooter` and keeping the arguments and call order as they are. The same `n0`→`setPeekHeight` rename is happening in the other sheets and picker dialogs, so this file should follow.

I am not changing behavior here. The peek height stays `resources.displayMetrics.heightPixels`, the base `configureBehavior` still runs first, and the layout manager and the combined adapter are wired the same way. I still need to check that `withLoadStateFooter` is the exact method on the paging adapter and that the code compiles. A simple test that opens the sheet can confirm the peek height equals the screen height and that a load-state footer appears under the items.